OpenSubscriptionsScreenAction and its sibling action classes still use the project's own Function0 and Unit types. Callers expect Kotlin's function types. The action should be usable as a standard Kotlin Function0<Unit>, so that Kotlin code can pass it and invoke it directly without adapters or raw types.

Today OpenSubscriptionsScreenAction extends a raw Lambda and implements app.function.Function0. Its invoke returns Object, which is ld.Unit.INSTANCE after navigating to R.id.tvSubscriptionsFragment with null arguments and null options. Because the interface and the Unit type are local lookalikes, Kotlin code that expects () -> Unit probably cannot accept the action without an unchecked cast or a wrapper. I want to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I also want to parameterize Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. The class stays a Lambda subclass instead of becoming a plain interface implementation, so its arity handling and its shape match the other actions.

The navigation itself stays the same, including the shared destination with OpenSubscriptionsAction. The sibling actions get the same type changes, though ShowFlagAction and RefreshSettingsAction also change what their invoke calls, and the remaining references to app.function.Function0 and ld.Unit still need a look. A test should check that invoke navigates to tvSubscriptionsFragment and returns kotlin.Unit.INSTANCE.